The collage screen's public fields carry names that don't match what they hold. The photo path list is called nativeAd, the layout is bitmaps, the collage view is screenWidth, and the pending Picasso targets are photoListView. Every listener and the load callback reads these fields, so the code is hard to follow and easy to misuse. The fields should have names that say what they hold, with behaviour unchanged.

CollageLoadCallback collects bitmaps until its list reaches expectedCount. It then fills the activity's view. If there are fewer paths than layout areas, it repeats the loaded bitmaps in order by index modulo their count. Otherwise it adds them all at once. Either way it then removes itself from the list that keeps targets alive. Today all of that goes through activity.nativeAd, bitmaps, screenWidth and photoListView. The activity's own javadoc admits the names don't say what they hold. I'll rename them to photoPaths, puzzleLayout, puzzleView and pendingTargets. A pure rename is clearer than adding getters or wrapper methods, because the fields are already public and read directly by several classes.

The rename has to reach every reader. That means this callback, ActivityProgress's onCreate and loadPhotos, DegreeListener, ColorPickListener, PieceSelectListener, EditorStartClickListener, and the ActivityCollageTest wait condition on the pending list. The now-stale javadoc sentence goes. The comment here that mentions nativeAd must follow too. Nothing about the logic changes, so the existing test still pins the intended behaviour. It waits for pendingTargets to empty, which shows every target removed itself after delivery.